Several AdsManager fields have names that do not match what the ad flow uses them for, and that makes screens like the middle screen hard to follow. A boolean named as though it were about tracking actually decides whether a failed ad opens the base URL in a custom tab. One named for logging decides whether to open that tab when no ad is shown. "initialized" really marks that a tab was opened, so that onRestart moves on to the recovered screen. "videoPlacement" holds the interstitial placement. The behaviour should stay exactly as it is, but these fields should carry names that say what they do, across every screen that reads them.

Right now the middle screen's click handler branches on AdsManager.adUnitId. For "a" it checks interstitialAdUnit, videoPlacement and deviceId. When all three are present, it uses pendingCount to pick between an interstitial, opening baseUrl or continuing, and an app-open ad. Every onFailed callback checks trackingEnabled. If that flag is set, the callback sets initialized to true and opens a custom tab at baseUrl. The no-ad steps, meaning pendingCount 2, the else branches of the interstitialEnabled toggles, and the "c" path, check loggingEnabled instead. onRestart then tests initialized, clears it, sets AppOpenManager.isSkipNextStart and starts RecoveredActivity.

The trouble is purely one of naming. trackingEnabled and loggingEnabled suggest analytics, but each one decides whether a tab opens in a particular situation. initialized suggests one-time setup, but it is really a transient marker that a tab is open and the return trip should forward on. videoPlacement is only ever used on the interstitial path, next to InterstitialLoader. The existing comments already have to explain that "the two flags gate opening baseUrl separately", which shows the names aren't doing their job.

I'm renaming the fields rather than adding wrapper getters or only improving the comments. Wrappers would leave the misleading fields public and still in use, and comments drift over time. trackingEnabled becomes tabOnAdFailure, loggingEnabled becomes tabWithoutAd, initialized becomes tabOpened, and videoPlacement becomes interstitialPlacement. The names describe the condition each one governs. Every conditional keeps its exact structure: the same negations, the same && and || combinations, and the same assignments to pendingCount and interstitialEnabled. Only the identifiers and the comments that name the old fields change.

The risk is that the rename is incomplete. Because these are static fields on AdsManager, the declarations have to change along with every reader and writer. That includes IntroduceActivity, ShowMediaActivity's MediaHandler, and ScanResultAdapter, which clears the tab flag in openMediaActivity. Other screens probably touch these fields as well, so I'll search the whole project rather than rely on the compiler alone. The place where these fields are assigned from remote configuration also needs a look. If that code maps keys by field name, for example through reflection or a serialized model, a rename could silently stop the values from being populated. Keeping the same config keys in that mapping is essential.

There is one subtle point to keep intact. The tab flag must still be set before AdUtils.openTab is called, so that onRestart sees it when the user returns. The reset in onRestart must also happen before the activity starts, so a later restart doesn't forward a second time. The pairing between tabOnAdFailure on failure paths and tabWithoutAd on no-ad paths has to be preserved branch by branch, without swapping them, because they are independently configurable.

A test should pin down the behaviour for each flag combination. With tabOnAdFailure true, a failed interstitial or app-open ad opens the tab and sets tabOpened, and the following onRestart starts RecoveredActivity and clears the flag. With it false, the flow continues without a tab. With tabWithoutAd true on the pendingCount 2 step, or on adUnitId "c", the tab opens. An interstitialPlacement value that is empty or present should select the same branches that videoPlacement selected before.